The user list screen keeps its local cache through the database accessor named for zones. Caching the fetched users, reading them back, clearing them and removing single users all go through `getZoneDao()`. The zone and profile screens have the same problem: zones go through the document accessor, and documents go through the vehicle-status accessor. The code reads as if each screen touches another table, which makes it hard to review and easy to break. Every screen should reach its entity's table through the accessor named for that entity, and behaviour should stay the same.

Today the user list screen sends all of its user cache work through `AppDatabase.getInstance(...).getZoneDao()`. That covers both refresh branches (`deleteAll` then `insertAll(userEntities)`), the background read (`getAll`), the DELETE_ALL case, and the per-user lookup with `getById` and `countById`. The values flowing through are `UserEntity` objects, so this accessor must actually return the user DAO. The name is what is wrong. The other screens confirm the pattern. Zone work calls `getDocumentDao()`, which returns `ZoneEntity` from `getById`. Document work calls `getVehicleStatusDao()` with `DocumentEntity` values. The accessor names on the database class are rotated against the DAOs they return.

I want each call site to say the entity it means: `getUserDao()` here, `getZoneDao()` in the zone list and zone lookups, and `getDocumentDao()` in the profile fragment and activity. I could instead leave the names alone and add comments, or wrap the odd names in helpers. Either way the misleading accessors would stay, and the next person would copy them. The accessors on the database class themselves probably need renaming or correcting so each method name matches the DAO type it returns. I still need to check that class. I also need to search the rest of the project for any caller that uses the old names, such as the vehicle-status screens and `DriverZoneQuery`. Otherwise a caller could silently end up on the wrong table after the rename.

The behaviour of this screen must not shift. The guard `userEntities != null && userEntities.size() > 0` still decides whether the cache is cleared and refilled and whether `setUsers` and `loadParentHouseholdUser` run. An empty or null list still leaves the cached rows alone. In DELETE_USER, ids with no local user still return null from `getById` and are skipped. `Integer.parseInt` on a non-numeric id still throws on the background thread. My goal is to change which accessor name is used, not the surrounding logic.

Since the compiler checks the entity types, a mismatch between accessor and entity is likely to fail the build. That makes it the first line of defence. A test should still pin down the table behaviour. Storing users and then reading them back through the user accessor should return the same rows. A zone DELETE_ALL should leave cached users and documents untouched, and a user DELETE_ALL should leave zones untouched. Document insert, update and delete on the profile screens should show up in a later lookup by driver id.